Several engine fields that the game canvas reads have names that say nothing about what they hold, and some say the wrong thing. The pistol's capacity lives in a field called `maxCharges2`, beside `charges2`, which is the rifle's ammo. The other two capacities are `actionE` and `actionF`. The current task is `currentTile`, and the settlement screen reads `damageStats`. This makes the ammo readouts, task map, mission progress lines and notices hard to read, and easy to wire up wrongly. The fields should be named for what they mean, with no change to what the game does.

The canvas draws ammo as count over capacity in three places: the battle HUD, the status panel for both main and sub weapon, and the shop's bullet line. Kind 1 (pistol) shows `charges0` over `maxCharges2`. Kind 6 shows `charges1` over `actionE`, and kind 7 shows `charges2` over `actionF`. In GameState, `maxCharges2` starts at 6, `actionE` at 8 and `actionF` at 25. The numbers are right, but the names are not. Index 2 on the pistol's capacity reads as if it belonged to the rifle's `charges2`. The same problem runs through the rest. `currentTile` is the task index: drawHelp multiplies it by 3 to look up `taskTexts`, and the map indexes `levelPlan` and `taskTargets` with it. `actionFlags`, `actionParams` and `actionCounts` are the mission goals (timer, item count, finishers, kills). `nextAction`, `actionTimer` and `actionDuration` drive the notice bar. `damageStats` holds the settlement figures (difficulty, reward, bonus, deposit, total).

I plan to rename the fields in GameState to match their meaning and update every reader. The three capacities become `maxCharges0`, `maxCharges1` and `maxCharges2`, so they line up with `charges0`/`charges1`/`charges2`. Then `currentTile` becomes `currentTask` and `levelPlan` becomes `taskRooms`. The goal arrays get a `plan` prefix, the notice trio becomes `noticeId`/`noticeTimer`/`noticeDuration`, and `damageStats` becomes `settlement`. The engine also has `bonusType` and `pendingAction`, which become `taskTier` and `taskOutcome`. I could leave the names and add comments, or fold the capacities into an array indexed like the charges. Comments don't help at the use sites, where the confusion actually happens. An array would change the save and shop logic more than a pure rename should. So I keep each field's type and initial value and change only the names.

The dangerous part is that `maxCharges2` survives as a name but changes meaning, from 6 (pistol) to 25 (rifle). A plain rename of the other fields would cause compile errors at any missed use. A missed reference to `maxCharges2` would still compile and quietly show or refill with the wrong capacity. So I have to find every occurrence of `maxCharges2` across the project and decide for each one whether it meant the pistol. The canvas uses are all paired with `charges0`, so those become `maxCharges0`. The engine's reload, refill and shop code probably has similar pairs and needs the same check.

Behaviour in the canvas has to stay identical. The goal-5 branch still clamps `challengeCount` to the target and writes it back into the engine. The goal priority stays 5, then 8, then 14. The notice window conditions and the type 3/4/5 handling are only renamed, not reworked. The `-1` and `< 0` checks for "no task" carry over to `currentTask` unchanged.

Outside this file, GameState's declarations and its reset block change. The tests reference these fields by name and must follow: the play tests on shot costs and tutorial notices, the task tests on `currentTask`, `settlement[7]` and `taskRooms`, the shop refill test, and the save round-trip helper that prints `currentTask` and `taskTier`. The save code probably writes values rather than names, but it still needs a look to confirm it refers to the right fields.

The tests should pin the meaning, not just the spelling. A pistol shot must leave `charges0` one below `maxCharges0`, and a rifle shot must leave `charges2` one below `maxCharges2`; those assertions would fail if the two capacities were swapped. A pistol refill from the shop should set `charges0` equal to `maxCharges0`. The save round trip should still reproduce `currentTask` and `taskTier`.